The countdown timers across the app are wrong. The footprint details screen shows the time elapsed since 1970 for the configured date instead of the time left until it. Every countdown also keeps ticking long after it reaches zero, so the fields go negative, and some of these streams are never released when their screen goes away. Each countdown should show the real time remaining, stop at zero without ever showing a negative value, and stop updating once its screen is gone.

In the footprint details fragment, `SetTime` treats `current` as a number of milliseconds: each tick subtracts `aLong * 1000` from it and splits the result into 365-day years, days, hours, minutes and seconds. The caller passes `date.getTime()`, which is an epoch timestamp, so the split is measured from 1970 and never from now. The fix is to pass the difference between the parsed date and `System.currentTimeMillis()`. I also move that call inside the `try` block. If `formatter.parse` throws, `date` is not set by the parse, so reading it after the catch probably fails. Skipping the countdown in that case is better.

The second problem is shared by every countdown. `take(current, TimeUnit.SECONDS)` reads a millisecond value as seconds, so the stream runs about a thousand times longer than the countdown. After zero, `current_old` goes negative and the fields show minus signs. Switching the unit to `MILLISECONDS` makes `take` end the stream when the remaining time runs out. I prefer this to clamping each displayed field at zero: clamping would hide the minus sign while the timer kept firing needlessly.

The same unit fix goes into every similar `SetTime` in the activities and fragments, along with their comments. Where the subscriber is not yet passed to `addSubscription`, I add that so the stream is released with its screen. A date already in the past gives a negative duration. I still need to check that `take` then completes at once rather than emitting. A test should run a countdown that is close to its end, wait past that end, and assert that the second field never contains "-".